The app reports its version as the fixed text "1.47" in the pre-login and duplicate-record login requests, in the About screen label, and in the startup version check. Every release means hunting down and editing these copies by hand, and a missed one makes the server and users see a stale version. The reported version should always match the version the app is built with.

In the login fragment, preLogin and loginWithRecordDuplicate pass the device name, then the literal "1.47" as the app version, then the time-zone offset in minutes. The same literal appears in the About label ("1.47 (DB 1022)") and in validateAppVersion, which parses it with Float.valueOf. Nothing ties these copies to the build's versionName, so they drift whenever someone bumps the version and forgets one. I'll read BuildConfig.VERSION_NAME in all of them. The Gradle setup already owns the version, so this is better than a shared constant in Constant, which would still need a hand edit. I'll add the import in each file. If the build disables BuildConfig generation, that needs a look.

validateAppVersion parses the name as a float. Any versionNameSuffix, such as a debug flavour suffix, or a three-part name would throw a NumberFormatException there. I need to check the Gradle config for suffixes. I also need to confirm that versionName currently equals "1.47", so the server sees no change. A test should pin that both login calls send BuildConfig.VERSION_NAME as the version argument, with the device and offset arguments in place as before.